The parameter of GoodAllActivity.loadCategory is named `li`, which says nothing about what it holds. A reader has to trace callers to learn it is a category name. Rename it so the purpose is obvious, with behavior unchanged.

Today loadCategory takes a string called `li`. It compares that string against "肉禽蛋", which is the one category searched with two terms, "肉" and "精品蛋类", through searchTwoProducts. Any other value goes to SearchProductsCoroutine inside the view model's scope. The value is clearly a category name, but `li` doesn't say that, and the nearby comment already talks about "category". Renaming the parameter to `category` makes the signature match what it holds. Other files have similar unclear names that probably want the same cleanup: a `produce` parameter for a product, and a `pfd` local for a permission-denied flag.

This is a rename of a local identifier only, so there is no behavior change and no edge case to handle. If any caller passes the argument by name (`li = ...`), that call will break, so I need to search for named-argument uses. Positional calls are unaffected. A test isn't really needed. If one exists, it should confirm that "肉禽蛋" still triggers the two-term search and that other names still trigger the single search.